The remote stubs for EquipTaskTemplate and the other session beans only declare java.rmi.RemoteException. The server side can report a recoverable business failure, a nonfatal middle-tier error, but clients calling through these stubs can't see it in the method signatures. They can't catch it as a checked type or tell it apart from a transport failure. Every remote operation on these stubs (add, delete, update, getItem, getItems, updateBulk and their overloads) should declare that it may throw NonfatalMTException. Callers then know to expect it, the compiler can make them handle it, and the signatures stay consistent with the bean interfaces across the session layer.

Today every business method on _EquipTaskTemplate_Stub declares only java.rmi.RemoteException. That covers both add and getItem, both delete overloads (the int and int[] forms), update, getItems, and both updateBulk overloads. According to the class comment, each method writes its arguments in declaration order, invokes, reads the result, and maps exceptions. A nonfatal application error raised by the bean therefore has no checked type on the client side. Callers only see a RemoteException, or something unchecked, and cannot handle a recoverable middle-tier condition separately from a communication failure.

My plan is to widen each throws clause to include com.pellero.middle.exceptions.NonfatalMTException, with an import at the top of the file. I am adding the type to the signatures rather than wrapping it inside RemoteException, because callers should be able to catch the specific exception and the compiler should push them to do so. The other stubs in the session layer, CircLayout, PluginSchedule, UserReportingDataService, TaskKeyword and AttachmentBlob, are getting the same widening. The contract should be uniform, not special-cased per bean. I am leaving the method bodies and the marshalling order alone. Only the declared contract changes.

The main edge case is the overloads. I need to cover both delete variants and both updateBulk variants, including the one with the trailing boolean. Otherwise a caller using one overload would see a different contract from a caller using the other. I also need to look at how the stub's exception handling maps application exceptions read back from the stream. If it currently rethrows unknown ones as UnexpectedException, a NonfatalMTException coming off the wire probably needs to be recognised and rethrown as itself for the new declaration to mean anything. That still needs a look in the bodies. I also have to confirm that NonfatalMTException is a checked exception. If it is unchecked, the declaration is only documentation.

Other code has to move with this. The EquipTaskTemplate remote interface the stub implements must declare the same exception on each of these methods. A stub method cannot throw a checked exception that its interface method does not declare, so the interface probably already declares it or needs the same edit. Client callers that currently catch only RemoteException will fail to compile once the type is checked. Each of them must catch it, rethrow it, or declare it. I should search for call sites of these methods and of the other widened stubs, and treat the compile errors as the list of places to update.

A test should pin down that each public remote method on the stub reports NonfatalMTException among its declared exception types, checked via reflection over every overload. A second test is worth adding if the stub's mapping code is involved: simulate the server returning that application exception and assert that the client receives a NonfatalMTException, not a wrapped RemoteException or UnexpectedException.